Future composition in the codebase goes through several overlapping helper classes that do the same thing under different names: FutureHelpers, FutureUtil, FutureHelper and FutureTransforms, with chainFuture/mapFuture next to transformAsync/transform. Some code paths also return a private "no result" marker, VoidResult.NONE, where Kotlin-facing callers expect Unit. This makes the code hard to read and invites mistakes. The wanted outcome is one consistent helper API for transforming and submitting futures, and Kotlin's Unit as the empty result everywhere.

In CompositeFunction, two branches (case 3 and case 5's fallthrough) return VoidResult.NONE when they have nothing to report. Case 3 launches a SwitchingSuspendBlock only when CropUtil.findReference finds a reference and the first object accepts it. Case 5 commits a transaction only in its one path and otherwise falls through. Case 4 chains a store fetch with FutureHelpers.chainFuture on the background executor. Case 6 maps the createSticker future with FutureHelpers.mapFuture on the UI executor. Under the names, chainFuture is an async transform and mapFuture is a plain transform. I plan to replace them with FutureUtils.transformAsync and FutureUtils.transform, keeping the same argument order and the same executors.

I choose FutureUtils as the single entry point because other classes already call FutureUtils.completed. ImageLoader, PlaybackCoordinator, PromptFunction and UploadPolicyController carry the same duplicated helpers, so they move over in the same sweep, and other call sites probably need it too. I won't inline raw Guava Futures calls everywhere. A single wrapper keeps the call sites short and gives one place to change later. For the empty result, I'll use Unit.INSTANCE with an import of kotlin.Unit. Any consumer that compares against VoidResult.NONE still needs a look, because that check would stop matching.

The comment in case 3 has to say Unit instead of NONE. Its point stays true: callers still can't tell whether any work was launched. Tests should pin three things. Case 3 and the case 5 fallthrough both return Unit.INSTANCE. Case 4 runs its continuation on durationController.backgroundExecutor. Case 6 maps on the UI executor. Failures from the source future should still propagate through both transforms.